Analytics calls go through several differently named methods on the analytics service: sendEvent, handleEvent and track. Callers pick between them inconsistently, which makes event logging harder to find and maintain. Every call site, including the pinned intro offer click, should use the single consistent logEvent entry point.

In KeenOfferPurchaseAction the purchase screen is shown first, and then the PinnedIntroOfferClick event is sent with the product sku, bonusId and analyticsContext through sendEvent. Other presenters reach the same service through handleEvent or track. The behaviour is the same everywhere. The problem is the naming spread, so I am converging all callers on logEvent. I am keeping the event arguments and the call order exactly as they are, which means the event still fires after showPurchaseScreen. I am not wrapping the old names in adapters, because that would keep the inconsistency alive.

The overload that takes an explicit provider list, used in HeaderInterceptor, also moves to logEvent. Its argument becomes AnalyticsProvider.Amplitude instead of AnalyticsMessage.Amplitude, so that type rename probably needs checking across the project. Every remaining sendEvent, handleEvent and track caller has to be updated too. A test should verify that the click triggers exactly one logEvent call carrying PinnedIntroOfferClick with the matching sku and bonusId.